The app's own debug logging lives in a helper class inside the third-party support-library package, under an unclear name. ToPayActivity and the response handlers call it from there. The logging helper belongs in the app's common package, so its place and name say what it is.

Today ToPayActivity imports android.support.v7.widget.u_2 and calls u_2.logInfo twice. The first call logs the pay-info request parameters before HttpUtil.post. The second logs mealStr after it is parsed into mealJson. The name and package give a reader no hint that this is the app's own logging. It also sits in a namespace a support-library update could clash with. So I point the import at com.telronor.CloudDriveStudent.common.AppTools and call AppTools.logInfo with the same tags and arguments.

I don't keep a forwarding shim under the old name. That would leave the confusing package in place. Every caller has to move at the same time or the build breaks. That means PayInfoResponseHandler, the message, coach, share, score, order, invoice and param handlers, and the handlers that use the fully qualified name inline. Whether anything else still references u_2 needs a search. No behaviour should change, so a test only needs to confirm the build succeeds and the same log tags appear.